Calls to our varargs helpers in the privacy-text and dialog setup of AuthConfigFactory wrap their arguments in explicit array literals, such as new Object[]{...} for ResUtils.format. The same pattern shows up elsewhere in the SDK. It is noisy, hard to read, and easy to get wrong when arguments change. These calls should pass their arguments directly, with identical formatted output.

In setupPrivacyText and setupDialog, every ResUtils.format call builds a new Object[] by hand around the format arguments. Two calls format the span title from getProvider().getSpTitleResId(). Another wraps sp for al_formatter_privacy_prompt. A fourth passes ctName and agreementName for al_two_formatter_privacy_prompt. Since format is a varargs method, the compiler already builds that array, so the literal only adds clutter. Passing the arguments straight through gives the same Object[] at runtime, and the resulting strings and the link-span logic that follows stay as they are. I am not adding an overload or changing the signature of ResUtils.format, because that would touch every caller and gain nothing.

I need to watch one edge case: a varargs call with a single argument that is itself an array, or null. Here each lone argument is a String, so it is wrapped as one element and not spread out. The same cleanup belongs at the other call sites: Logger.info, SignUtils.sign, TextHelper.isAllNotEmpty, ResUtils.formatString and EventTracker.setParams. There the (Object) cast can go too, since a lone String is wrapped as one element anyway, and the Boolean.valueOf boxing can go since autoboxing covers it. A test should check that the privacy prompt and the two-part dialog title come out with the same text as before for a known provider title.